The view-binding classes and view holders look up child views through R.ViewIds, for example R.ViewIds.check_box, but the project's generated resource class exposes view IDs under the usual Android name. These lookups need to resolve against the real IDs so the code compiles and each binding finds its views again.

Every lookup in InstallmentWisePaymentLayoutBinding's bind method takes its ID from R.ViewIds: check_box, divider, fee_type_payment_recycler_view, header_layout, installment_amount, installment_name, and probably more below this point. The ID goes into ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The nested class for view IDs on R is normally called id. Since the whole project seems to use R.ViewIds, it probably does not build, so the fix is to point each reference at R.id. I could add an alias class named ViewIds instead, but R is generated, so that would fight the build tooling.

The same rename is needed in the other binding classes, such as ItemFeeInstallmentBinding, AdapterFeeTypePaymentBinding and MonthViewAdapterLayoutBinding, and in hand-written holders like CommunicationModeViewHolder and FeeReceiptDetailAdapter. The lookup order and the missingId reporting stay the same, so the first missing view reported doesn't change. I still need to search the rest of the project for any leftover ViewIds references. A test should inflate each layout and bind it without an exception, and a successful build already shows every ID resolves.